The ad test for closing the settings screen does not reflect what users experience. It opens settings directly, switches ads on by hand and leaves with the back key, so it never checks the rule that decides when the close-settings ad appears. That rule counts main-screen pages, and the ad shows only at the sixth. The test should follow a real user: start from the launcher, open settings from the main screen's gear, close them with the Close button, and repeat. It should prove there is no ad for the first five closes, the native full-screen ad on the sixth, a return to main afterwards, and a counter that starts over. It should also capture an image of the ad.

Today closingTheSettingsShowsTheNativeFullScreenAdThenMain gets a SettingActivity from openSettings(), idles ten times so the preloaded close_setting ad can load, and then calls ViewExtensions.INSTANCE.setAdEnable("test") before pressing back through the OnBackPressedDispatcher. It checks that one AdFullDialog is shown, that its module is NativeAdmobFull, that ad_layout has children, that no activity has started yet, and that the dialog's progress_close_btn leads to MainActivity. Because the ad is switched on by hand, the test passes whatever the page counter says, so it would not catch a broken count or an ad that shows on every close.

The rule I want to pin down is that each main screen a user returns to by a tap counts as a page, the first one after the start included, and that the settings Close shows the ad once six pages have been counted. So the test starts from LaunchApp.follow(LaunchApp.launcherIntent(app), false) and runs six rounds. In each round it opens settings by tapping main.mActionBar.binding.btnSetting, idles so the ad can load, starts watching for dialogs, and reads SharedPreferenceManager.getInt(ViewExtensions.INSTANCE.getPAGE_COUNT(), -1). That value must equal the round number. The -1 default matters here, because it separates "never written" from a real count. In rounds one to five, tapping button_close must start MainActivity with no dialog. In round six the tap must start no activity and must show the NativeAdmobFull dialog with a filled ad_layout. Its progress_close_btn must then lead to MainActivity. At the end exactly one dialog has been seen in total, and the counter reads 1, since the main screen reached after the ad is the first page of a new count.

Taps have to behave like a user's, and the shared click throttle in ViewExtensions gets in the way when taps come quickly. The existing click helper already resets lastClickTime by reflection, but it calls performClick. I am adding a tap helper that does the same reset and then goes through LaunchApp.tap, which probably sends a real touch. It then waits for the next started activity. I keep click as it is for the other tests in this class.

There are a few edge cases. Started-activity intents from earlier rounds must not be mistaken for the current one, so each round first drains getNextStartedActivity until it returns null. In round six I cannot use the tap helper on Close, because it waits for an activity to start and none should. Instead I call LaunchApp.tap directly, idle, and assert that getNextStartedActivity is null. Each round also follows the returned intent into a new MainActivity, so the next gear tap happens on the screen the user actually sees.

I also want a picture of the ad dialog, so I save its decor view through the shared Screenshots helper under "ad_close_setting". Rendering needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the settings, pronunciation and error-report tests do. That mode might change layout or timing for the banner test and the other tests in this class, so I need to run all of them again, not only this one.

One open question is whether the counter and the ad gate depend on setAdEnable in some other way. I am leaving it out of the test on purpose, so the remote config defaults decide whether ads are on, as they would for a user. If the count turns out to depend on state left over from earlier tests in the same class, the test's start state needs another look.